The casino last-results fragment is wired to the wrong view binding. It imports the row-item binding under the alias the fragment and its observer use, and it passes the inflater holder itself rather than its inflater. The screen should inflate the real last-results layout so the shimmer and list bind correctly.

Right now CasinoLastResultFragment aliases RowItemCasinoLastResultsBinding as CasinoLastResultBinding. That is the binding for a single row, not the fragment's layout. It also sets bindingInflater to CasinoLastResultsInflater itself instead of the inflater function it holds. CasinoResultObserver casts host.binding to CasinoLastResultsBinding to reach lastResultShimmer, so a binding of any other type probably fails that cast at runtime. The fix is to point the alias at CasinoLastResultsBinding and use CasinoLastResultsInflater.INFLATER, so the base fragment gets a real inflate function for the right type. I keep the alias name so the rest of the fragment reads the same.

In the observer, the shimmer calls b() and c() have unclear names. I replace them with startShimmer() and stopShimmer() to match the branches: start only while Loading, and stop on Success, Error and any other state. I still need to check that INFLATER exists with the signature bindingInflater expects. A test should inflate the fragment, confirm the binding type, and check that the shimmer runs only during Loading.